The per-hole wind arrays in the game class are named `holePar` and `holeParTable`, but they hold wind strength and wind direction, not par. This misleads anyone reading the putt physics or the course screen. Rename them to match what they hold, keeping behaviour unchanged.

In the putt code of GolfShotController, `holeParTable[level]` is multiplied by 45 to get an angle into the cos/sin tables. `holePar[level]` scales those components into the wind vector that is added to the launch velocity. So the first array is a direction in eighths of a circle, and the second is a magnitude, fixed at 4 for every hole. Real par already lives in `bogeys`, whose comment says it feeds the PAR row. The old names invite someone to "fix" the wind by editing par data, or the reverse.

I'll rename them to `windStrengths` and `windDirections` throughout. The field declarations change, along with the initialisation loop, the loop that clamps values above 7 to 0, and the `spHArrow.setFrame` call in CourseScreen. Any other reference probably still needs a grep. Values and arithmetic stay identical, so a test only needs to confirm that the wind-adjusted velocity and the arrow frame per hole are unchanged.